The car-screen marker manager still reads the gas price and the LanraZo icon toggle from the old singleton map settings. The rest of the app has moved to a newer map settings store, so the car display can show a stale gas-price choice or the wrong LanraZo visibility. The car markers should use the same settings source as everything else.

AutoElnoRixManager gets its map settings from MapSetting.getInstance(carContext). It passes mapSetting.mapGasPrice to setGasPrice on the layer it builds, and it checks isLanraZoEnabled() once, at construction, to decide whether to call loadLanraZo(). The app probably now writes these preferences through MapSettingsStore, so the old accessors here may read values the user no longer changes. The fix is to build a MapSettingsStore from carContext and call its getGasPrice() and isLanrazoIconShown(). I am replacing the source outright rather than wrapping the old class in an adapter, so there is only one place where settings are read. MapIconSetting stays as it is.

The LanraZo check still runs once at construction, as the comment says, so changing the toggle later does not add or remove markers here. I am keeping that behaviour. I still need to check that MapSettingsStore is cheap to construct per manager, and that its gas-price type matches what setGasPrice expects. A test should check two things: the layer gets the gas price from the store, and loadLanraZo runs exactly when isLanrazoIconShown() returns true.